Several lifecycle methods of the sprite-loader class build their sprite from an archive entry looked up through a helper that lives in an unrelated class and hands back a loosely named loader type. The same kind of misplaced ownership shows up elsewhere, where sprite fields sit in classes that merely happen to hold them. I want the archive lookup and its result type to sit with the code that owns archive entries, so readers can follow where sprite data comes from. Loading behaviour must not change.

Today `onLoadComplete`-style handlers, `onLoadProgress`, `prepare` and `reset` in `SpriteLoader3` each call `SpriteArchive.loadFromArchive` with `requirementB`, the file id from `textEncoder` scaled by 127465413, and a byte argument (68, 58, 44 and 1). They hold the result as a `SpriteLoader`. They then pass it with the sprite array from `SpriteDecoder.loadSpriteArray(requirementA, ...)` into `SpriteFactory.createSprite`. The value is really an archive entry, and the lookup lives in a class that does not own archives. That makes the data flow hard to trace. It is the same kind of misplacement I'm fixing in `ModelSetLoader`, where `models` and `sharedTemplate` were kept on `ModelHolder` and `FloatDrawable`.

I'll route each of the four calls through `ObjectListHandler.loadArchive` and type the local as `ArchiveEntry`. The arguments stay exactly as they are, byte values included. Their meaning is unclear, and the comment says the methods differ only in that byte, so I won't merge or normalise them. I could leave a forwarding method on `SpriteArchive`. I'd rather not, because that keeps two entry points and the wrong owner alive. The `requirementA` path and the `createSprite` call stay the same, which keeps the pairing with the two checks in `isReady` intact.

Other things still need a look. `SpriteFactory.createSprite` must accept an `ArchiveEntry` as its first parameter. Any remaining callers of `SpriteArchive.loadFromArchive` elsewhere have to move too. A test should pin down that, for a given `fileId`, each of the four lifecycle methods produces the same sprite as before, and that `isReady` still agrees with what they load.